The custom RecyclerView calls library methods under short, unclear names: `a(...)` on a Lifecycle, `O()` and `c2()` on a LinearLayoutManager. It also uses a bare `@State` annotation. These do not match the public AndroidX and Icepick APIs, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' documented methods and annotation while keeping the same behaviour.

The adapter registers itself as a lifecycle observer. It uses the fragment's view lifecycle when `getView()` is non-null and the fragment lifecycle otherwise, and does this through `getLifecycle().a(this)`. That call can only mean `addObserver`. The scroll checks read the layout manager through `O()` and `c2()`. From context these map to `getChildCount()` and `findFirstVisibleItemPosition()`. `isScrolledToTop` compares the value to 0, and its comment says a negative result, such as on an empty list, counts as not at the top. The same mapping has to hold in `isScrolledToBottom`, where the result is clamped to 0 when negative. I keep every comparison and clamp exactly as it is and only replace the calls. Whether the local names `position` and `lastPosition` fit the values they hold deserves a separate look. The `hasState` field uses a bare `@State`. I qualify it as `@icepick.State`, probably because another `State` type is in scope in a lifecycle-aware class and would clash.

The same unclear calls appear across other classes: lifecycle `a`, event bus `i`/`j`/`l`, `b` on SnapHelper, `N1` on the layout manager, and `e2`. Those need the same cleanup, or the project stays inconsistent. Tests should check two things. First, that `isScrolledToTop` is true only when the first visible position is 0 and false for an empty list. Second, that the observer attaches to the view lifecycle when a view exists and to the fragment lifecycle otherwise.